In the favorites list, recycled rows can show deviations that belong to a different card. A non-RTA card, or an RTA card with no current offer, can keep the deviations view from an earlier card. Each row should show deviations only when its own card has them.

Today setupDeviation binds binding.deviationsView only when the card isRta() and getCurrentInfoCardOffer() returns an offer. In every other case it leaves the view alone. Because the adapter recycles OfferFormBinding rows, a row that last showed an RTA offer keeps that offer's deviations and its click handler when it is rebound to a card that has no offer. The comment even says the view is "not touched", and that is the cause.

I work out the offer once: it is the current offer for RTA cards and null otherwise. I set deviationsView.isVisible from whether that offer is non-null, then bind it when it is present. Clearing the view's contents by hand would depend on what the view exposes. Hiding it is enough and easy to reason about. The view also has to be made visible again when the row goes back to an RTA card, and setting isVisible on every bind covers that. A test should rebind a row that showed an RTA card to a non-RTA card and assert the deviations view is hidden, then rebind it to an RTA card and assert it is visible and bound to the new offer.